The streaming data source breaks when playback starts mid-file or stops early. On a seek, the first chunk that reaches the requested position is returned whole, so the player gets bytes from before that position. A chunk that ends exactly at the position is also handed back. At the end of the stream with a non-zero start position, reads can keep reporting zero bytes instead of end of data. Closing the source only logs, so the download keeps running and can stay blocked writing into the pipe. Playback should receive exactly the bytes from the requested position onward, end cleanly, and release the download when the source is closed.

Today `read` pulls a chunk from `pipeInput` and adds `readLength` to `bytesRead` unconditionally, including when the pipe returns -1. It returns 0 while `dataSpec.position > bytesRead`, and otherwise returns the full `readLength`. That has three problems. The chunk that crosses the position still carries the leading bytes before it. When `bytesRead` lands exactly on the position, a chunk lying entirely before it is returned. And at EOF, -1 shrinks the total, so with a non-zero position the method can keep returning 0 rather than -1. `close` does nothing but log, so the `streamMedia` coroutine keeps running. A writer blocked on a full pipe would never be released. `state` is also set inside the coroutine and read from the reader thread without any visibility guarantee.

In `read`, I return -1 right away before touching `bytesRead`. I change the comparison to `>=` so an exactly-aligned chunk is treated as before the position. For the crossing chunk, I compute how many of its bytes lie before the position, which is the position minus the count before this read, clamped at zero. I shift the rest down to `offset` with `System.arraycopy` and return the reduced length. Copying in place keeps the caller's buffer contract, where data must start at `offset`. Reading into a scratch buffer would also work but adds an allocation per read.

For `close`, I use `job.cancelChildren()` instead of cancelling the job itself, so the scope stays usable for the next `open`. I close `pipeInput` so a writer stuck in `write` fails instead of hanging, and I reset `state` to NONE. I set `state = State.OPEN` before launching and mark it `@Volatile`. I also capture `pipeOutput` into a local first, because the coroutine would otherwise read the field, and a later `open` reassigns that field to a new pipe. Whether `streamMedia` handles the resulting IOException and cancellation cleanly still needs a look.

Tests should pin down a few cases. With position 1000 and 512-byte chunks, the first read returns 0 and the second returns 24 bytes equal to source bytes 1000 onward, starting at `offset`. With position 512, the first read returns 0 and the second returns a full chunk. EOF yields -1. Closing mid-stream unblocks the writer, and a fresh `open` streams again.